Null-parameter checks and equality comparisons across the SDK and app call a zip/multidex helper class, ZipUtil, as if it were a general null-check utility. This is confusing to read and ties unrelated code to a multidex dependency. These calls should use Kotlin's standard runtime intrinsics instead.

Today HomeserverAccessTokenProvider's constructor validates sessionId and sessionParamsStore through ZipUtil.checkNotNullParameter, imported from androidx.multidex. The same pattern recurs in factory classes, the session component and AccountSwitcherEntry, where checkNotNullParameter, checkNotNullExpressionValue and areEqual all come from ZipUtil. The names say what is meant, but the class belongs to multidex zip handling and has nothing to do with argument checks. kotlin.jvm.internal.Intrinsics offers the same three methods, so I switch the import and the receiver at each call site and leave the argument names and messages as they are.

Rather than writing a local helper, I want to use the standard class, since the behaviour is meant to be identical. The change has to be made in every file that imports ZipUtil for these checks, including some I have not opened yet, so I still need to search the whole project for them. A test should check that passing null for sessionId throws, and that AccountSwitcherEntry.equals still compares nullable fields correctly.